In the driver demand list row holder, the field that shows the per-ton freight rate is named tvCargoWeight. Its comment and its content are both about price, not weight. Anyone reading or changing the holder is misled about what that view shows. The field name should match what it displays, with no change in behaviour.

The holder binds R.id.delivery_order_list_weight to a TextView field called tvCargoWeight, and the comment on it says 运价. The bind code puts "￥" + data.unitPrice + "元/吨" into it, so it shows the unit freight rate. Weight appears elsewhere, in tvSumPrice's text as realWeight. The name is the only thing wrong. I rename the field to tvUnitPrice, which matches data.unitPrice and the comment. I leave the layout id alone, even though it still says "weight". Renaming the id would mean touching the XML and maybe other users of that id, which needs a separate look. Keeping the rename to the Java side keeps the change small.

Because the field is bound with @BindView, the ButterKnife binding class refers to it by name in two places. One is the findRequiredViewAsType assignment and its "field '...'" message. The other is the unbind nulling. Both have to use the new name, or the build breaks. Nothing changes at runtime, so a test would only confirm the row still shows the ￥…元/吨 text in the same view.